On the claim-transfer screen, several TextView fields have names that don't say what they show. The seller field holds the transfer amount, the rate field holds the principal, and the hour and minute fields hold the credit level and the real/credit bid marker. Renaming them to match their content would stop future edits from writing the wrong data to the wrong view.

Right now AccountInfoHandler writes the formatted transferAmount into activity.sellerView and the formatted makePrincipal value into activity.rateView. The activity injects these from R.id.sellerView and R.id.rateView. It also fills hourView from the HR intent extra and minuteView from the SHI extra, and the comments on those two still say 小时 and 分钟. None of this displays wrongly today. The problem is that the names and comments suggest seller, rate, hour and minute, which makes it easy to misread or miswire things later.

I'll rename only the Java fields: transferAmountView, principalView, creditLevelView and bidTypeView. The @InjectView ids stay as they are, so the layout doesn't change. Renaming the layout ids too would be more thorough, but it would ripple into XML and possibly other screens, and that still needs a look. Since the handler reaches the fields directly through the activity, it has to be updated along with it. Any other references to the old names need to be found with a search. A check should confirm that each view still shows the same value it showed before the rename.